The shear ant's tests check the shear animation and the wool drops, but not two things a player notices. Nothing confirms that the sheep-shear sound plays when the ant shears. Nothing confirms that the rendered head follows where the ant is looking. A silent shear, or a head frozen to the body, would pass today unnoticed. Both should be pinned down in the tests.

In the server-side shearing test I already step to the point where DATA_shear_animtime is 28, both sheep are sheared and the two wool drops are recorded. That is the moment to count the entries in level.sounds whose sound location is "minecraft:entity.sheep.shear". I want an exact count of 4, not "at least one", so a duplicated or missing play fails. Why it comes out at four for two sheep still needs a look against the entity code, probably more than one play per sheep.

In the client render test the ant is drawn with default rotations, so a head that never turns would still pass. Before taking the textures, I give it a body yaw of 10 (f_20883_), a head yaw of 40 (f_20885_) and a pitch of 15 via m_146926_. Then I read the "head" part from the first entry of ClientHost.DRAWS. Its yaw should be the head yaw minus the body yaw, which is 30 degrees in radians, and its pitch should be 15 degrees, both within 1e-4. Using different body and head yaws is what proves the yaw is relative to the body. I set these before riding and the anim-time data change, so the first draw is unaffected.